The preference readers in AppHelper carry an unexplained "2" suffix: getString2, getInt2, getBoolean2. Callers across the activities, GameApplication and the tests have to use these odd names. They should be plain getString, getInt and getBoolean, and every caller should use the new names, with no change in behaviour.

AppHelper reads from the "Customize" shared preferences through getString2, getInt2 and getBoolean2. Each returns a fallback when GameApplication.instance is null. Per the doc comments, getString2 gives null in that case and an empty string for a missing key, and getBoolean2 gives false with no instance but true for a missing key. The "2" suffix says nothing, and it is unclear why it is there. I can probably just drop it rather than keep the old names as deprecated wrappers. Wrappers would leave two names for the same call, and the callers are all within reach.

This is a pure rename, so the bodies and the documented fallbacks stay as they are. What also has to change is every call site. That means isSoundOn, loadProgress and readStars in GameApplication, and the sound checkbox setup in StartActivity, SelectImageActivity, MainActivityMode and MainActivity. GameTest and GameRulesTest assert on stored stars and levels, so they need the new names too. No new test is needed. Those existing assertions on "iNormalStar" and "mNormalCurrentLevel" should still pass unchanged after the rename.